When I ask to open the extended HTML of an FYI message and the message cannot be found, or no FYI handler is available, nothing happens. The request stays pending silently and I get no feedback. I want the request to end and an error to be shown.

Right now fetchAndOpenHtml bails out in two places. If the adapter is missing or the row has no message, it just returns. If BaseClient has no FYI handler, it skips the requestExtendedHtml call. Either way no FyiHtmlCallback is created, so nothing will ever finish this loading state. It probably stays registered on m_subscription, and the user sees no result. One of the existing comments even says no callback ever fires.

The fix is to treat both paths as failures. In each one I call m_subscription.removeState(this) so the loading state is dropped, then showError() so the user gets feedback. That is probably the same cleanup the callback does when the real request fails, though I still need to check that. I remove the state before showing the error so the error UI does not run while this request is still registered as loading. I'll also update the two comments to match.

One edge case needs a look. When the adapter exists, rowByKey(m_key) could return null and the message() call would throw. That is separate from this change. Tests should check that a null message and a null handler each remove the state and call showError once, and that the normal path still issues the request and does neither.